The list screens under 我的 still run their own pull-to-refresh paging instead of using the shared page loader, because the loader can't do what they need. It doesn't treat a -201 reply as a logged-out session, so the user just sees a message instead of being signed out and sent to login. It refreshes even with no network or no session. It only hands back the page's items, while these screens fill their header from the reply's other figures. Nothing outside a pull can start a load. The shared loader should cover all of this so the screens can share one paging path.

Today PageLoader subscribes to mQuery.page(page, PAGESIZE) with its own Observer. On an error it calls end(page) and toasts "请检查网络". On a reply whose code isn't 200, or whose data is null, it toasts the message. Otherwise it round-trips the data through org.json, pulls "result" into a List<T>, fills the adapter (clearing it on page 1), sets mCanLoadMore when the page was full, and hands the items to mArrived. A -201 falls into the generic message branch. The refresh delegate always calls load(1), and load is private.

MineListActivity shows what is missing. It keeps its own copy of this loop: its own PAGESIZE, PAGE and mCanLoadMore. Its refresh only loads while LecoUtil.isNetworkAvailable and session() are both true, and it ends the refresh otherwise. Its header text and button are filled from figures in the reply beside "result", so a list of items is not enough for it. Meanwhile MineActivity.call and EnterForm.call each carry their own copy of the 200 / -201 / message handling. I want one place for that handling and one place for paging.

So I route PageLoader's request through EnterForm.call instead of writing a third observer. EnterForm.call only takes an Activity today, and nothing runs before its handling. The loader must end the refresh or load-more on every outcome, error included. I widen EnterForm.call to a Context and add an overload taking an Action0 that runs first in both onError and onNext. The old three-argument form delegates with an empty action. With that overload, MineActivity.call can become a one-liner over EnterForm.call. Its onReply hook goes away, so any subclass overriding it probably has to move that work elsewhere. I still need to check which ones do.

In PageLoader, the constructor gains a Func0<Boolean> guard. A null guard keeps today's always-refresh behaviour; a false answer calls endRefreshing instead of loading. The arrived callback becomes Action1<JsonObject> and receives the whole data object, so a screen can read its header figures. I parse with Gson's toJsonTree and fromJson on the "result" element directly, which drops the org.json round trip and its checked exception. load becomes public so a screen can fill page 1 without a pull, for example right after login. MineListActivity then builds a PageLoader<JsonObject> whose query adds page and pageSize to params(), passes its network-and-session check as the guard, and passes its onPage as the callback.

Some behaviour shifts and I accept it. The network-error toast now comes from R.string.network_anomalies rather than the loader's literal text. Non-200 codes other than -201 still show getMsg(). The context handed to EnterForm is the refresh layout's, which is probably the hosting activity, so starting LoginActivity from it should work as before. Other callers of PageLoader's old constructor, if any, need the extra guard argument and a JsonObject callback. Those still need a look across the project.

A test should pin down several things. A -201 reply logs out and opens login. end(page) runs on both a reply and an error, so the refresh indicator never sticks. A false guard ends the refresh without issuing a request. Page 1 clears the adapter while later pages append. mCanLoadMore is true only when items.size() reaches PAGESIZE. The arrived callback receives the full data object, including fields beyond "result".